The file long-click handler builds its operation popup with the bare number -2 for width and height. It needs a comment just to say this means wrap-content. The size should be readable and self-explanatory, with no change in behaviour: the popup still takes the size of the operation view.

In the long-click handler, a FileOperateView is built for the chosen path and wrapped in a PopupWindow created with -2 for both width and height. A comment explains that -2 is WRAP_CONTENT. The value is correct, but only the comment tells the reader what it means. I want the framework's named constant, ViewGroup.LayoutParams.WRAP_CONTENT, instead. Its value is the same, so the popup keeps sizing itself to the operation view and the comment becomes redundant.

Using the constant means importing android.view.ViewGroup. Defining my own constant in the listener would just copy the framework's, so I'm not doing that. I'm leaving the transparent background and the rest of the setup alone.

Since nothing behaves differently, there isn't much for a test to check. At most, an instrumented check could confirm that the popup's width and height report WRAP_CONTENT. Other magic sizes elsewhere in the project probably deserve a look too.